PromotionalImageBinding has no static inflate factories for the item_promotional_image layout. Callers such as adapters therefore cannot build it from a LayoutInflater the way they do with other generated bindings. It should offer the usual inflate(inflater, root, attachToRoot) and inflate(inflater) entry points.

PromotionalImageBinding ends without any static factory, so nothing can inflate item_promotional_image straight into this binding type. The companion bindings I'm touching at the same time (ProfileHeaderBinding, DashboardItemBinding, SellerInfoBinding2) lack the same pair. The mapper also needs these layouts registered, at indices 392 to 395, so the lookup can build them. I'll follow the standard data binding pattern. The three-argument overload delegates to ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_promotional_image and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root and false for attachToRoot.

I'm using inflateInternal rather than a hand-made constructor call because it goes through the registered mapper, which checks the layout tag. A test should inflate through both overloads. It should check that the result is a PromotionalImageBinding and that attachToRoot is honoured. It should also check that a wrong tag still raises the mapper's IllegalArgumentException. The mapper's case 394 returns DashBoardItemBinding for item_vendor_header, not ProfileHeaderBinding, so that still needs a look.